Launching MainActivity cannot get as far as injection. The activity-retained component has no way to hand out an activity component, so the activity's Hilt component, its ActivityViewModel and the home screen never come up. The activity should start through the application and land on the home screen.

Today ActivityRetainedComponentImpl holds the singleton component, itself as selfComponent, and a componentBuilderProvider wrapped in a8.a_2. It gives no activity component builder, so when the activity asks its retained component for an activity component there is nothing to return. The singleton component has the same gap for the retained component builder, and the ViewModel component has no Hilt view-model map. The whole chain has to be filled in together. I'm adding activityComponentBuilder() as a lambda returning a new ActivityComponentImpl over singletonComponent and selfComponent. A stateless lambda fits because the activity builder takes no seed arguments, unlike the ViewModel builder, which needs a savedStateHandle and is probably better as a class. I'm not routing it through componentBuilderProvider; I still need to check what that provider is for.

A test should launch MainActivity and check three things. The activity component's singletonComponent is the application's component. The ActivityViewModel gets the application and a non-null savedStateHandle. The NavHost starts at home_screen and shows "Select photos".